When I open an index's detail screen from the first index tile on the quotes screen and then press the back key, the quotes list comes back but the index code (for example 999999) still sits under the title. Going back should restore the quotes screen's own title bar, showing 我的自选, with no leftover code.

In tdxAndroidCore, the branch that re-shows the current view checks that mUIViewManage.mCurView and its GetShowView() are non-null. It then puts the main layout back with setContentView on the Activity. It never tells the title bar which kind of view is now current. The detail screen sets a bar type that carries the index code under the title. Returning to the previous view leaves that bar type in place, so the code probably lingers. I plan to call SetBarType with the current view's mViewType, cast to UIViewBase, right before the layout is restored. That ties the bar to whatever view is actually current. The alternative is to have the detail view undo its title when it closes. That would need every view to clean up after itself, while this spot covers any view being re-shown. The cast assumes mCurView is a UIViewBase, and that still needs a look.

To test it, I am extending indexTileOpensItsDetail. After it confirms UIHqScrollView and 999999, it dispatches a KEYCODE_BACK key-down and key-up to the window and idles. It then asserts that 我的自选 is found and 999999 is not.